The screen class that wires all the dictation, review and account callbacks into the main composable has two final constructor parameters, with matching fields, named as if they handled navigation: a one-argument "navigate" callback and a no-argument "back" callback. What flows through those two slots is probably microphone handling: one asks for microphone access, the other reports whether it is already granted. The misleading names make the wiring hard to audit and easy to get wrong, since same-typed arguments can be swapped without a compile error. Rename them to say what they carry, with no change in behaviour.

Right now `QuestionScreen` takes a long list of callbacks. Its last two are `onNavigate`, typed `x5.c_2`, and `onBack`, typed `x5.a_2`. It stores them in fields and forwards them by position into the composable call, just after `onRepeatHistory` and before `composer` and `0`. The comment above the constructor warns that swapping same-typed arguments still compiles and silently rewires a button. It also notes that field order differs from constructor order. Names are the only guard here. When two of them describe the wrong thing, a reader checking a call site cannot tell whether the right lambda landed in the right slot.

From how these slots are used, they are probably not navigation at all. The one-argument slot looks like a request for microphone permission, and the no-argument slot looks like a check of whether that permission is held. So I want to rename `onNavigate` to `onRequestMicrophone` and `onBack` to `hasMicrophonePermission` everywhere they appear in this class: the field declarations, the constructor signature, the assignments, and the forwarding call.

I am deliberately leaving positions and types alone. I could move the microphone callbacks next to other related parameters or swap their order. Given the warning in the comment, though, any reordering risks a caller that still compiles while passing the wrong lambda. Keeping both slots exactly where they are means no caller changes position, and `x5.a_2` and `x5.c_2` stay as they are. The composable still receives the same objects in the same argument order. I also keep each field where its old one sat in the field block, so that ordering does not shift. The rename fits a wider naming cleanup in nearby code, such as `signOut` becoming `signedIn` in the click handler and `mutableState` becoming `expanded` in the review list builder. None of that changes control flow.

Since only identifiers change, the edge cases are about other code that refers to these names. Any code reading `onNavigate` or `onBack` on a `QuestionScreen` instance would stop compiling, and I still need to search for such readers. The call site that constructs `QuestionScreen` also needs a look. I want to confirm that what it passes in the last two positions really is the microphone request and the permission check. If something navigation-related is there instead, the rename would be describing a wiring bug rather than fixing a name, and I would need to dig further before going ahead.

A test should fix the positional wiring, because that is what the names are meant to protect. It should build the screen with distinct marker lambdas in every slot and drive the composable far enough to trigger the microphone request and the permission query. Then it should assert that the lambda passed as `onRequestMicrophone` and the one passed as `hasMicrophonePermission` are the ones invoked, and that no neighbouring callback such as `onRepeatHistory` fires in their place.